ProfileReceiver still looks up its registration component through the project's own ComponentLocator helper, while the other receivers and providers are being moved onto Hilt's standard component access. The receiver should get its generated component the Hilt way, so the custom locator can eventually be retired.

Inside onReceive, ProfileReceiver uses a double-checked lock on `lock` and the `running` flag. On first use it casts the result of ComponentLocator.getGeneratedComponent(context) to ProfileReceiverRegistry and calls register(this). The locator is a bespoke wrapper. BootCompletedReceiver is moving to BroadcastReceiverComponentManager.generatedComponent(context) for the same kind of lookup, and ProfileContentProvider is moving to EntryPointAccessors.fromApplication. Keeping one receiver on the old helper would leave the project depending on two mechanisms.

For a broadcast receiver the natural fit is BroadcastReceiverComponentManager.generatedComponent(context), as in BootCompletedReceiver. EntryPointAccessors is meant for entry points like the content provider, so I won't use it here. The locking, the cast to ProfileReceiverRegistry and the `running` guard stay as they are. Only the call site and the import change. I still need to check that the generated component really implements ProfileReceiverRegistry, or the cast fails at runtime. A test should confirm that register is called exactly once across repeated broadcasts.